The create-pack action lambda does not compile cleanly. It imports CoroutineExceptionHandler twice. It pulls CoroutineUtils from a `util` package, while the rest of the app now uses one shared location, `app.util`. It also types the view-model scope as an unclear `r2.a_2` instead of the standard coroutine scope type. The goal is for the create and rename paths to build against the same utilities and standard kotlinx coroutine types as the neighbouring view models and fragments, with no change in behaviour.

Right now the lambda has two branches. The first builds a ViewModelExceptionHandler, grabs the view model's scope through ViewModelKt.getViewModelScope, and launches CreatePackSuspendLambda on the model's dispatcher plus that handler. The second does the same with a CreatePackExceptionHandler that gets no onError callback, launches RenamePackSuspendLambda, and then dismisses straight away. Both store the scope in a local typed as `r2.a_2`. That name is unclear, and it doesn't match what getViewModelScope gives back in the other files, which all type it as kotlinx.coroutines.CoroutineScope. On top of that, the import block lists CoroutineExceptionHandler twice, and CoroutineUtils is imported from `util`. Other callers are being pointed at `app.util.CoroutineUtils`, so this file needs the same move.

The fix is to type both scope locals as kotlinx.coroutines.CoroutineScope, which is what BuildersKt.launch expects anyway, and to point the CoroutineUtils import at `app.util`. I also drop the duplicate CoroutineExceptionHandler import. I'm keeping the fully qualified type name instead of adding a new import. That matches how most of the sibling files write it, and it keeps the import list short. I'm not touching the launch arguments: same dispatcher-plus-handler context, same CoroutineStart.DEFAULT, same suspend lambdas. The dismiss-before-rename-finishes behaviour in the second branch also stays as it is. This change is about types, not behaviour.

Every other file that imports CoroutineUtils from an old package has to move over together, or the build breaks. I still need to check that `app.util.CoroutineUtils` exists and exposes what this file uses. It's also worth a look for any leftover `r2.a_2` references in the project. A test should pin down that creating a pack still launches on createPackViewModel.dispatcher with the handler attached. It should also confirm that renaming still reaches RenamePackSuspendLambda and dismisses the dialog.